When I switch Home to a currency that has nothing counted, for example CAD with every denomination hidden, the total and the target progress can keep showing the previous currency's amount. The CAD target then receives the CUP total. Switching currency should show and store only that currency's own total, which is zero when nothing is counted. A wrong value here misreports progress toward a target.

Right now the denominationState collector calls updateTotal only on Success. On Loading, Empty or Error, totalAmount keeps its last value. So a switch to a currency with no visible denominations leaves the old total on screen. The target refresh combines the account id, currentCurrency and totalAmount. That means it can pair the new currency with the stale total, or with a total that is still in flight from the previous currency, and pass it to refreshTarget. I plan to treat every non-Success state as an empty list in updateTotal. For the target, I will combine on denominationState directly instead of totalAmount. I will skip Loading, and skip any Success whose denominations do not all match the current currency code. When neither applies, I compute the total with cashRepository.getTotalByCurrency. Because the total comes from the same emission that is checked, a mismatched pair can never get through. An empty list passes the check, so Empty and Error give a total of zero.

The test should count 200 CUP, add a 1000 CAD target, and hide every CAD denomination. After switching Home to CAD it should assert that the total reads "0.00 CAD" and that the CAD target's actualAmount only ever takes the value 0.0.